The toolbar binding implementation for the back-button screen identifies its variables by bare integers: 21 stands for toolbarVm, 19 for titleVm, and 0 is the LiveData change id. These numbers have to match the module's generated id table. When that table is renumbered, for example because a variable is added elsewhere, setVariable stops recognising its variables and notifications go to the wrong ids, and nothing reports the problem. The binding should follow the project's id table without anyone editing numbers by hand.

The setVariable method in BackBtnToolbarBindingImpl compares the incoming variableId against the literals 21 and 19. setTitleVm and setToolbarVm pass the same literals to notifyPropertyChanged, and onChangeTitleVmGetTitle checks fieldId against 0. The only link between the numbers and their names is a comment saying 21 is toolbarVm and 19 is titleVm. Nothing enforces that comment, so once the ids drift, a call with the right variable falls through to the branch that returns false.

The fix is to import the module's BR class and use BR.toolbarVm, BR.titleVm and BR._all, so the compiler ties each check to the current table. Other binding classes get the same treatment: MiningProfitToolbarBindingImpl, FragmentLoginBindingImpl, FragmentEarningsBindingImpl, PoolInfoToolbarBindingImpl and FragmentCalculatorItemBindingImpl. FragmentCalculatorItemBindingImpl already uses a fully qualified BR._all, which only needs the shorter form. I could instead keep the literals and add a check that they still match, but that keeps two sources of truth. Using the symbols directly removes the duplication.

Replacing 0 with BR._all assumes _all is 0. The old check compared against 0, and FragmentCalculatorItemBindingImpl already compares against BR._all, which suggests the two agree. Still, I should confirm it in the generated table. The comment in setVariable that lists 21 and 19 will become stale and is worth updating. Remaining bindings not in this group still need a look for the same literals. A test should call setVariable with BR.toolbarVm and BR.titleVm and expect true, expect false for an unrelated id, and check that setting either vm notifies the matching BR id.